When the spell bar is anchored TopRight or Center, the slot bounds we report do not match where Iron's actually draws its spell boxes. Overlays and outlines land in the wrong place. The reported slots should line up with the drawn boxes for every anchor.

Right now IronsClient.spellBarBounds picks its origin from the anchor. Hotbar has its own formula. BottomRight takes the right edge for X, and every other anchor takes 0. For Y, TopLeft takes 0 and every other anchor takes the bottom edge. So TopRight is treated as the bottom-left corner. Center is also treated as the bottom-left, not the middle of the screen. I'll add the missing cases. Center gets width / 2 and height / 2. TopRight gets the right edge for X and 0 for Y. I'll update the comments to match. The per-slot shift of 5 px per three slots and the offset handling stay the same, since the error is only in the origin.

In the integration test I'll extend the HUD check. It will loop over TopRight and Center, set ClientConfigs.SPELL_BAR_ANCHOR, run a tick, and assert that each slot from spellBarBounds shows up as a 22x22 "hud: outline" at those coordinates. That ties the reported slots to where the boxes are really drawn. I should probably also reset the anchor afterwards so later tests aren't affected.